HomeFragment reads its "param1" and "param2" arguments using inline string literals, while the sibling fragment in the userprofile package names the same keys with file-level constants. The two should read their argument keys the same way, so the key names live in one place per file and cannot drift.

Right now HomeFragment's onCreate pulls param1 and param2 out of arguments with the bare strings "param1" and "param2". Whatever builds those arguments has to repeat the same spelling, and a typo on either side would silently leave the value null. The other fragment in the userprofile package already declares private top-level ARG_PARAM1 and ARG_PARAM2. It used to carry an explicit JvmName so that its facade class would not collide with HomeFragmentKt. Its comment points out that because the values are private, each file can declare the same names.

So I am declaring matching private constants at the top of this file and reading the arguments through them. The values stay "param1" and "param2", so existing bundles keep working. Keeping the constants private, not shared in a companion object, matches the sibling file and avoids exposing them. Any other place in this file that writes these keys, probably a factory or builder, still needs a look so it uses the constants too. A test could create the fragment with both arguments set, recreate it through the no-argument constructor, and check that param1 and param2 come back.